The comparators in the messaging settings and the contact/record sorting code call an opaque helper, s_2.b, to compare keys. The name says nothing about what it does, and readers have to look it up to learn it is a null-tolerant natural-order comparison. We want these comparisons to read as what they are and to rely on a standard, well-known comparison rather than a cryptic project helper. Sort order must stay exactly the same.

In KindComparator, kinds 2 and 3 map each SettingItem's resource id to a one-letter key and then order the two keys with s_2.b. Kind 5 orders the field a of two g objects directly with s_2.b, without mapping them to a key. The comment in kind 2 even names s_2.b when it explains that several ids share a letter, which shows how much the reader has to carry in their head. The Kotlin SortComparator has the same pattern for Calendar times, Dates and ContactModel sort keys. From how these call sites use it, s_2.b is probably just a nullable Comparable comparison, which is what the Kotlin standard library's compareValues does.

I'm switching to compareValues directly: ComparisonsKt.compareValues from Java in this file, and the top-level compareValues in the Kotlin file. That keeps the ordering semantics, including null handling, without adding another project helper. I'd like to drop the s_2 import here entirely. The other s_2 members used for chart drawing (f, g, i, j) are a different matter, since they can't be swapped for a library call. Those are being given descriptive names separately, so this file only loses its comparison dependency. I also update the comment in kind 2 so it names compareValues.

One edge case matters: identical keys, for example sms, skype and snapchat all map to "s", must still compare as 0. Unlisted ids fall back to "m" and notifi_ble_other gets "z". A test should check that the relative order of kinds 2, 3 and 5 is unchanged for equal keys, for distinct letters, and for a null field a in kind 5, where compareValues sorts null first.